The test class for the Paintable mod spells the word "colour" the British way in its constants, loop variables and test method names, while the game's own API and, probably, the rest of the project use the American "color" (MaterialColor, the color= text in block properties). The mixed spelling makes the tests harder to search and read next to the code they exercise. The tests should use "color" throughout, with the same coverage and the same assertions as now, so that names line up with the rest of the codebase.

The test class starts the mod once and checks what it registered. Two static arrays drive nearly every test. COLOURS lists the sixteen dye names, starting with "red" and ending with "white". MAP_COLOURS holds the matching MaterialColor fields in the same order. Each test loops over COLOURS, builds registry names such as colour + "_painted_planks", and asserts the block class, the creative tab or the properties. Some tests index both arrays together, for example the paint bucket test and the one that checks plates and doors share their planks' map colour.

Nothing here is broken. The issue is that the code mixes two spellings. The API and the expected strings say "color", as in MaterialColor and "color=" inside the properties text, while the test's own identifiers say "colour". Someone searching the project for "color" misses these tests, and a reader has to keep switching between spellings. The rest of the project is probably moving to "color" at the same time, so this file should match it.

I'll rename identifiers only. COLOURS becomes COLORS, MAP_COLOURS becomes MAP_COLORS, every loop variable becomes color, and the two test methods whose names contain the word become platesAndDoorsTakeTheirPlanksMapColor and signsShareTheirColorsWoodTypeAndCopyTheVanillaSigns. I could also rename the methods more freely or restructure the loops, but a pure rename keeps the review trivial and the behaviour identical. Reports that list tests by method name will show the two new names, which is acceptable.

The values must not change. The sixteen colour strings form part of registry names like "red_paint_bucket" and "stripped_<color>_painted_log", and they also feed ModWoodTypes.class.getField(color.toUpperCase(Locale.ROOT) + "_PAINTED"). The order of MAP_COLORS has to stay matched to COLORS index by index, or the bucket and plank map-colour assertions compare the wrong pairs. The string literals in the file, such as "paintable:", the "_painted_" suffixes and the expected property text, already contain no "colour", so they need no edits. The messages passed to assertSame and assertEquals change only because the variable they come from is renamed; the text they print is the same.

Since other files change alongside this one, I still need to check them. If a shared constant or helper elsewhere was called something like COLOURS, its references have to be updated. The reflective lookup by field name is the risky case. If ModWoodTypes renames its fields, getField will fail at runtime, not at compile time. As far as I know those fields are named like RED_PAINTED, which contains no "colour", so they should be unaffected, but I will confirm it.

No new test is needed, since the existing suite is the check. The tests should still compile, and every loop should still cover all sixteen entries with the same assertions. If a registry name or property string stops matching after the wider rename, these tests are where it will show up, so a green run here confirms the rename didn't alter what the mod registers.